The shared drawable lookup class has no entries for an empty-list icon under a generic name, a failure image, a default customer-type image, or gender icons (other, male, female). Screens that need these images can't reference them through the central class and fall back on raw resource ids or duplicates. Add these entries so every screen looks them up the same way.

DrawableRes is a final class of public static int fields, each aliasing an R.drawable id. It already maps ic_empty_data twice, under emptyIcon and ic_state_empty. It has nothing for the failure icon, the customer-type default, or the gender drawables. Callers probably want these by generic names so the artwork can be swapped in one place. I'll add icon_empty, which points at ic_empty_data again to match the existing aliases rather than replacing them. I'll also add img_failure for icon_failure, custTypeDefault for cust_type_default, and genderOther, genderMale and genderFemale for ic_gender_default, ic_gender_male and ic_gender_female.

The fields stay non-final like their neighbours, because other code may reassign them to re-skin the app. Before building I need to confirm those drawables actually exist in the resources. The callers that need these icons, probably adapters or detail views choosing by gender or customer type, still need a look. A check should show that each field resolves to its intended drawable id, and that an unknown gender value maps to genderOther.